The PDF database class is written against opaque names: base class r, builder q_2.a, and chained calls e(), f(), d(). No one can tell what the builder configures. It should read in terms of the standard Room API, matching the rest of the data layer, without changing behaviour.

PdfDatabase extends r and builds itself through q_2.a(context, PdfDatabase::class.java, "pdf.db") followed by e(), f() and d(). The class comment says this builder gets no migrations and no seeding callback, unlike AppDatabase. The names hide what it does. AppDatabase chains the same e() and f(). Its counterpart there reads as allowMainThreadQueries() and fallbackToDestructiveMigration(), so I map them the same way here. The terminal d() has to be build(). I switch the base class to RoomDatabase and the imports to androidx.room.Room and RoomDatabase. The DAO implementations and AppDatabase are moving to the same names in step, so the whole layer stays consistent.

This is a pure rename. Behaviour must not change. The file name stays "pdf.db". Main-thread queries stay allowed. A version bump still wipes the data destructively, and nothing else is added. A test should open the database through the builder and check a few things. It should be able to query getDao() on the main thread without throwing. It should also confirm that a schema change falls back destructively instead of failing.